The core sync-layer option wrapper still exposes sync direction through an old enum type that the rest of the binding layer is retiring. Its constructor, getter and setter should use the consolidated sync-direction enum. This keeps the public wrapper and enum conversion consistent across the renamed bindings.

Right now CoreSyncLayerOption takes, returns and accepts CoreSyncDirection in its all-values constructor, getSyncDirection and setSyncDirection. Internally it only moves an int across JNI with getValue and fromValue. Other bindings are moving to the new names: CoreServiceGeodatabase now uses LoadState, and CoreWMTSLayer uses TileImageFormat. So this class has to switch to SyncDirection to match. The native signatures stay the same because only the int crosses the boundary. That means the only edits are the Java parameter and return types and the fromValue call. A null direction still throws NullPointerException on getValue, before any native object is created, as the constructor comment says.

Callers have to follow. SyncLayerOption drops the separate toCoreSyncDirection and toSyncDirection helpers for overloaded EnumConverter.convert calls. Those overloads, and the SyncDirection type with matching getValue and fromValue, still need a check. A test should round-trip every direction through the constructor, setter and getter and confirm each value maps back to the same constant.